Many fields on the menu screen class are named for things they don't hold. `currentLevel` is the falling piece, `playerName` and `bottomLabel` are the popup's title and text, `dialogTimeout` is the help page title, `inputText` is the page text, and there are many more. Anyone reading the game logic or the tests is misled. I want these fields named for what they hold, and the menu tests updated to match. The tests look fields up by name, so they have to use the new names. Only names should change, not behaviour.

The menu tests drive the game through GameHost and read or write the menu screen's state by field name, as plain strings. The names they use now mirror the class. The help screen's lines are read from "menuItems". The help page title is checked through "dialogTimeout" against the short 41. The pause test compares "currentLevel" before and after hiding the game. The key-binding test reads the confirmation text from "inputText". The custom-keys play test waits for "playerName" to become null before it starts pressing keys. Each of these names suggests something different from what the field holds, which is why the class is being renamed.

The fields get names that describe their real roles. The falling piece becomes currentPiece. The popup's title and text become popupTitle and popupText. The help page title becomes helpPageTitle, the page text becomes pageText, and the help screen's line vector becomes textLines. Because the tests reach fields through strings, the compiler won't flag a stale name. The old lookup would probably fail only when the test runs, so every string that names a renamed field has to be changed by hand. In this file that means "menuItems", "dialogTimeout", "currentLevel", "inputText" and "playerName". Fields that keep their names, such as screenState, activeMenu, customKeyCodes and lastDropTime, stay as they are.

I considered two other routes. One is to keep the old field names and only add comments. The other is to have GameHost accept old names as aliases. Either would leave a misleading vocabulary in two places and spare only the tests, so I prefer renaming outright and following through in the tests. The other test classes need the same treatment. PlayTest's newGame helper waits on "popupTitle", and its tests use "currentPiece", "layersLeft", "levelStartTime" and "popupText". SoundTest and PersistenceTest set "currentPiece". The Resources loader also refers to renamed flags. Any other file that names these fields as strings probably still needs a look.

The assertions must keep exactly the same expected values; only the keys change. The help-page check still expects (short) 41 after two RIGHT presses and again after going back LEFT. The third RIGHT still wraps so that the first text line matches the one seen on entry. The pause test still uses assertSame on the piece object, so it proves that continuing resumes the very same piece rather than a new one. The waitFor on "popupTitle" with null still means the level's opening popup has cleared before keys are pressed. If I mistook which new name matches an old one, the test would read the wrong field, so I match each one to its role and not to its position in the declaration list.

What the tests should pin down afterwards is unchanged behaviour under the new names. The help screen pages and wraps, the about screen shows the version text, hiding and showing the canvas pauses and resumes the same piece, and a rebound key moves the piece. If the whole suite passes with only the name strings changed, the rename left behaviour alone.